The exit-screen test builds its own fake store-app entry inline so that a store link resolves to the store package. A new test for the more-apps screen needs the same setup. Having two copies invites drift, so the setup should be shared between the tests.

Today `firstButtonOpensTheStoreAppThenMoreApps` builds a `ResolveInfo` by hand. It fills in an `ActivityInfo` with the name "StoreActivity" and sets the package to `AppDriver.setting("ebadaah")` on both the activity info and the application info. It then registers that entry with the shadow package manager for an ACTION_VIEW intent on the store page URI. The more-apps test will click a tile whose link is a different store page, and it will expect the started intent's component to carry the same store package. Copying the seven lines there would be the obvious move, but I'd rather put one helper on `AppDriver` that takes the store link. `AppDriver` already holds the shared Robolectric plumbing such as `idle()`.

The helper should get the package manager from the driver's own context, not from a particular activity. That way it works no matter which screen is open. Once the exit test calls it, the `ActivityInfo`, `ResolveInfo` and `Uri` imports there go unused and come out. The helper's file picks them up along with `ApplicationInfo`. The existing test should keep passing unchanged. The new test should pin down that clicking the first tile resolves to the store package with the expected data string.